The female-own special album screen still builds against the old generated view-binding classes and several older call signatures: the image-detail launcher, the purchase dialog's parameters, and the empty-message view name. The surrounding screens, such as the purchased-album list and the album management screen, are being moved to the shared UI binding package and the renamed APIs. This fragment needs to follow, or the module stops compiling once the old names go away. The screen should behave exactly as it does today: same list, same empty message, same navigation and the same purchase flow.

Right now `FemaleOwnAlbumFragment` extends `BaseBindingFragment<FragmentFemaleOwnSpecialAlbumBinding>`, imported from the `kr.co.weltalio.amasia.databinding` package. It inflates the layout through that class's `inflate`, sets the empty message through `emptyText`, and toggles that view's visibility from `it.list.isEmpty()` after each successful fetch. Tapping an item opens the image detail through `FragmentContextActivity.startActivity` with a bundle holding `"imageDetail"`. Tapping a locked item builds a `PurchaseDialog` with `purchaseInfo` and `onClick` named arguments.

The need comes from the move away from the old binding package toward `app.ui.binding`. The sibling `PurchasedAlbumFragment` already points at `app.ui.binding.FemaleOwnSpecialAlbumFragmentBinding`, and `ZalvoDorManagementFragment` moves to `ZalvoDorManagementBinding`. So the female-own fragment should use that same `FemaleOwnSpecialAlbumFragmentBinding`, since both screens share one album-list layout. In the new binding the empty text view is exposed as `emptyTextView`, so both the text assignment and the visibility toggle have to use that name. The launcher on `FragmentContextActivity` is now `start`, and the sibling fragment calls it with the same three arguments: activity, fragment type, bundle. `PurchaseDialog` probably takes `warning` and `clickListener` now. I still need to check its constructor to confirm that `warning` takes the same type as `celebInfo.purchaseInfo` and that the click lambda's shape is unchanged.

I am keeping this a straight rename rather than reworking the fragment. The class keeps its injected use cases and lazy `AlbumAdapter(this)`, and `appComponent.inject` still runs before `loadAlbums`. Refactoring how `celebInfo` is set, or merging the two album fragments into one, would go beyond what the migration asks for. Keeping the `bindingInflater` as a getter returning the `::inflate` reference also matches the existing style here.

A few things need care. The `binding?.emptyTextView?.isVisible` call keeps its null-safe form, because the fetch callback can arrive after the view is destroyed. The string resource `special_gallery_female_own_empty` and the `"imageDetail"` bundle key must stay exactly the same, because the detail screen reads that key. Other files that still reference `FragmentFemaleOwnSpecialAlbumBinding`, `startActivity` or the old dialog parameter names probably need the same treatment. I will search for them, and for the old layout resource, before removing anything.

The first test is that the module compiles with no reference to the old binding package left in this file. Beyond that, a fragment test should check that the empty message is visible when the fetched list is empty and hidden otherwise, and that it shows the female-own string. It should also check that tapping an item starts the image-detail fragment type with a bundle containing `"imageDetail"`. Finally, confirming the purchase dialog should run `purchaseSpecialAlbum` with the item id and `celebInfo.userId`, and reload the list on success.